The ICE server fetcher calls the HTTP client, request builder and response through one-letter methods such as a(...), b(...), d(), g() and e(). Nobody can tell what the code does from these calls, and it breaks as soon as the library is built or swapped differently. Use the library's real, documented method names, keeping behaviour identical.

Right now the constructor makes an OkHttpClient and calls a(true) and a(15L, TimeUnit.SECONDS). The fetch builds a PUT request with a header added through b(...), checks response.d(), and reads the body with response.g().e(). From the arguments and the surrounding code, these are probably the retry-on-connection-failure flag, a 15-second connect timeout, addHeader, isSuccessful, and body().string(). I will call those names directly. I prefer this to wrapping the calls or adding an alias layer, because the meaning is plain and the client API already offers them.

Behaviour has to stay the same. A non-success response still throws the IOException that sends getServers to its fallback, and the body is still read once as a string and parsed as JSON. The OkHttp version on the build path should still be checked to make sure these setter-style methods exist. A test should check that a failed HTTP status still leads to the fallback list and that a good response still gets parsed.